ConnectHandler still imports ErrorSerializer, BaseRequest and SessionHolder from the old app.sdk packages and uses the old subscriptions API on the session. That no longer matches the consolidated app.config foundation and o2x packages. It needs to compile and behave as before against the current layout.

Right now ConnectHandler pulls ErrorSerializer from app.sdk.core.foundation.errors, BaseRequest from app.sdk.core.foundation.request and SessionHolder from app.sdk.modules.o2x.data. The foundation and o2x code has moved under app.config, so these should come from app.config.foundation.core, app.config.foundation.request and app.config.o2x.data. The sibling handlers ResetHandler and ReleaseHandler, and the SetLogLevel and StartService commands, are moving to the same packages. The session no longer exposes a subscriptions property. Subscriptions go through subscriptionManager(), and its subscribe(this) is what replaces subscriptions.process(this) here.

I keep the behaviour the same. With a null view, the handler logs SessionHolder.lastAuthError(), stores the serialized error, invokes next and returns. Otherwise it subscribes first and only then sets result to an empty map. I write the error assignment as this.error, matching the other commands, so it clearly sets the request's own field.

A test should pin down two paths:
- With no session, error is set and result is not.
- With a session, the request is subscribed before result becomes an empty map.